The throne entity type registration in ThroneEntity does not compile. The builder call cannot infer that it builds ThroneEntity.CustomEntity, so the constructor references are rejected. The registration needs to compile and produce a correctly typed entity type for the mod's throne mob.

The static `entity` field is built through `EntityType.Builder.func_220322_a(ThroneEntity.CustomEntity::new, EntityClassification.MONSTER)`. The builder methods are then chained on it: velocity updates, tracking range, update interval, `setCustomClientFactory(ThroneEntity.CustomEntity::new)`, `func_220320_c()` and `func_220321_a(4f, 4f)`. Only after that comes `func_206830_a("throne")`. Because the first call's result is used as a receiver right away, Java cannot take the generic type from the assignment target. It probably falls back to a raw or wildcard type, and then the method references no longer match the factory signatures the compiler expects. The custom client factory in particular probably needs the exact entity type.

The smallest fix is an explicit type witness, `EntityType.Builder.<ThroneEntity.CustomEntity>func_220322_a(...)`, which pins the type at the start of the chain. I could instead split the chain into a typed local variable or cast the constructor reference. Both are more code and change nothing about behavior. The raw `EntityType` field type and the rest of the chain stay the same. The check here is simply that the file compiles and that the "throne" entity still registers and spawns.